The code that packs the winning game's score into the completion intent bundle in SaveWinRunnable has redundant double casts. It wraps Parcelable.class.cast and Serializable.class.cast in a second, identical explicit cast. These add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

Right now SaveWinRunnable checks whether GameScore is Parcelable (or the value is null) and calls Parcelable.class.cast(value). It then casts that result to Parcelable again before calling putParcelable. The Serializable branch does the same. Class.cast already returns the class's type parameter, so the outer cast adds nothing and the compiler flags it as redundant. I drop the outer casts and keep the Class.cast calls, because they still do the runtime check. Each branch still throws the same exceptions as before. A null value still goes through putParcelable. The UnsupportedOperationException fallback stays the same.

I'm doing the same cleanup elsewhere at the same time. That covers the callback casts in WinConditionListener, GameEndChecker and DrawMultipleListener, the SavedGame cast on the queryMapped result, and the pooled-object casts in TouchHandler. It also covers the renderer.Z cast in AbstractSolitaireActivity. Those only compile if the declared types already match, which the build will confirm. A test should pin down that a won game still puts "gameScore" into the bundle with the expected value.